Fields of type UserProfile2 carry misleading names across the codebase: settingsRepository in SettingsModel, settings elsewhere, and even clock or bluetoothStatusProvider. A reader cannot tell what the object is or what it does. Every such field, and the injector code that fills it, should use one consistent name that says what the object is. Behaviour must not change.

SettingsModel holds a package-private UserProfile2 field named settingsRepository. Every accessor delegates to it: gender, birthdate, age for getHeight, length for setHeight, and getLengthCm in isComplete. The name suggests a repository layer, but the object is the user's profile. Other classes are worse. NeoHealthOneService calls it clock while reading weight from it, and MyDevicesInteractor calls it bluetoothStatusProvider. I'll rename each to userProfile. It matches the type and is already the word SettingsModelMembersInjector's provider name drifts toward. I considered renaming the type instead, but that reaches far wider, so I'm only renaming fields.

The fields are package-private and are assigned by the MembersInjector classes. Each injector has to change with its class. SettingsModelMembersInjector must write instance.userProfile, and I'll rename its provider parameter to match. Anything else that touches these fields directly, probably tests or other injectors, still needs a search so nothing breaks the build. In SyncRunnable, a local named userInfo also reads oddly; bandProfile describes it better. No test should need new assertions. The existing ones should compile and pass unchanged, confirming the getters still delegate to the same injected profile.